Several comments in the boss command code refer to methods by names that no longer exist: sendBack, next(k) and admit. A reader who searches for those names finds nothing and cannot follow the explanation. The comments should name the methods the code actually calls, leaveRealm, getNextTime and teleportIntoRealm, so the notes on leaving, status scheduling and stash handling can be trusted again.

The boss commands have four comments that still use old names. The leave subcommand's comment says the path goes through sendBack, but the body calls RealmTeleport.leaveRealm with the "message.elsazo.realm.left" key. In status, the comment explains that initSchedule runs so next(k) has a schedule to read, but the schedule reader is now getNextTime(k). In the join path, the comments say the return point is built before admit runs and mention a successful admit. The call that follows is RealmTeleport.teleportIntoRealm, and when it fails RealmTeleport.restoreStash is what restores the stash. The code itself is correct. Only the prose has drifted, probably because other files were renamed in the same pass, such as RiftState to RiftData.

I am updating the wording and keeping what each comment claims. The leave path still differs from /arena leave by passing a message key. The return point is still captured before teleportIntoRealm runs, so it holds the player's values from outside the realm. ULTIMA still comes back only when entry fails. Where "admit" is a noun I use "entry", so the sentence still reads naturally. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. A quick search for the other old names in remaining comments is still worth doing.